MenuButton carries some dead weight that makes it harder to read than it should be. In the resource-result handler, the image field is assigned to itself, which does nothing. In the constructor, a local BitmapDrawable is declared only to be handed straight to the image field in both the disabled and normal image branches. I want these redundancies gone so the button's image handling reads directly, with no change in how buttons load, cache or display their images.

Right now, after MenuButton converts a transfer result into a drawable and caches it under imageKey, it runs `this.image = this.image`. That line does nothing. The constructor declares `BitmapDrawable res = null` at the top and only uses it in two places. In the disabled branch, where imageKey is the uri with "_dissabled" appended, and in the plain branch, it takes the drawable cached in the LayoutManager's drawables map, casts it, and immediately copies it into this.image. Nothing else reads res, so it is just an extra step.

I plan to delete the self-assignment and have both branches assign the cast lookup straight to this.image. I considered pulling the two cache-hit branches into a shared helper, since they are otherwise identical. I'm holding back on that. The aim here is to remove noise, not to restructure the code, and the branches may still differ in parts I'm not touching. The odd "_dissabled" key spelling stays exactly as it is, because cached entries are stored under that exact string and renaming it would break the lookups.

Behaviour has to stay the same. The cast is unchanged, so a null entry in the map still gives a null image, just as before. The ordering of setCompoundDrawablesWithIntrinsicBounds followed by measure(0, 0) and reading the measured height is also unchanged. Neighbouring widgets like GridWidget, FormPanel, DoubleClickButton and ImageElement are getting the same kind of cleanup. A test should check that a cached drawable, and also a cache miss, still lead to the same image and height.